Two problems in the article presenter. Restricting a user's moments crashes when that user is not in the local contacts database. Posting a comment shows the "comment success" toast and rewrites the placeholder's id even when the server reports failure. Restricting should still refresh the topic, and a failed comment should not look successful.

In the moment-limit callback I look up the contact with findContact(String.valueOf(articleId)) and then call setMomentLimited on the result right away, ORing in bit 1. If the author was never saved as a local contact, findContact probably returns null, and that call throws before view.refreshTopic runs. I'll guard only the flag update and the repository update with a null check, and leave refreshTopic outside it so the view still refreshes. I won't create a new contact row, because this callback has no contact data to build one from.

In the comment Consumer, the code shows the success toast for any QueryResult and, when rowId isn't -1, swaps the placeholder's temporary id for the server's commentId. I'll return early when result.isSuccess() is false, so the placeholder keeps its temporary id, and I'll reword the comment to match. Tests should cover a null contact, a failed comment result, and a successful one.